The test class for the mod's registration does not compile: it stores the mod event bus in a field typed as the concrete Forge EventBus, but the loading context hands back the bus interface. Make the test compile so registration coverage actually runs.

Right now CelestweaksTest declares its modBus field as net.minecraftforge.eventbus.EventBus and assigns it from FMLJavaModLoadingContext.get().getModEventBus(). That getter returns IEventBus, so assigning it to the concrete class is a type mismatch and the whole test class fails to build. That blocks registersIntertwinedFateOnlyWithEnigmaticAddonsLoaded and anything else in the class. A cast to EventBus would hide the mismatch and couple the test to an implementation class. Typing the field as IEventBus matches the API, and it is the interface the rest of the code probably uses for listener registration anyway.

The fix is to import net.minecraftforge.eventbus.api.IEventBus in place of the concrete import and retype the field. Whatever calls the tests make on modBus, such as posting RegisterEvent or FMLClientSetupEvent, still need checking against IEventBus, but they should already be interface methods. No test logic changes. Once the class compiles, the existing tests keep checking that the item registers only when the Enigmatic Addons mod is loaded.